The ButterKnife view binders across the app still wrap each findRequiredView result in a redundant (View) cast, and some also cast castView's result to the field type. This clutters the binders and leaves unused imports behind. The aim is cleaner binders with the same binding behaviour.

In HomePagerContainerFragment$$ViewBinder, bind assigns tabLayout and viewPager by calling finder.castView on finder.findRequiredView. Each findRequiredView call is wrapped in an explicit (View) cast. findRequiredView probably already returns View, which would make that cast a no-op. castView looks generic, inferring the target type from the assignment, so the field assignments should still compile without any outer cast. The sibling binders that cast to ViewPager, TabLayout, Button and similar types make the same point. Once the casts go, android.view.View is no longer used in this file, so its import can go. The TabLayout and ViewPager imports stay.

I am removing the redundant casts rather than rewriting the binders, because only the noise needs to go. The ids and the error strings such as "field 'tabLayout'" stay exactly the same. The other binders get the same cleanup. In some of them View is still used elsewhere, as in LastPlayedSongView, so I need to check each file before dropping its import. A compile plus one inflation smoke test per screen should confirm that both fields still bind.